The ERP house viewing ("take look") screen saves its record through a one-off path that runs through the house business contract, presenter and model, duplicating the general form submission. Route this save through the shared submission flow instead. The screen must still get success and error feedback.

Today the activity builds a map with the viewing count, the other description and the uploaded image result, then calls presenter.addTakelookRecord. That method subscribes to model.addErpTakeLookJson, which turns the map into JSON with Gson and posts it through insertErpHouseTakeLook. On code 200 the view gets showSuccess(1, data). Otherwise, or when the request throws, it gets showError(1, message). This is a separate pipe in the contract, the presenter and the model that exists only for this screen. I plan to delete it and have the activity call the presenter's general submitHouseForm with the same map. Keeping the old path and simply adding the shared one would leave two ways to save the same data.

Before I delete anything, I need to confirm a few things. The shared submission should probably still send the fields as JSON to an endpoint that accepts this record. The activity's showSuccess and showError handling should not depend on request code 1 unless the shared flow reports that same code. After the change, insertErpHouseTakeLook may have no callers left. The popup callback is also being renamed from onSelected to onOptionSelected, which probably follows a rename in the listener interface, so I should check that the interface matches.

A test should submit the viewing form and confirm three things: the request carries times, otherDesc and file, and both the success and the error results reach the view.